The fast-pay Alipay option (and likewise WeChat) assumes the cache always holds a third-pay model for its brand. When that model is missing, building the subtitle, the icon or the discount for the option fails instead of rendering. The option should still display: the default Alipay subtitle and glyph, with no brand-specific discount off the home page.

Today `payWaySubDesc` and `payIcon` call `FastPayOperateUtil.getThirdPayModel(mCacheBean, getBrandID())` and read `.status` directly, testing bit 2. Clear picks display setting 46 and the Alipay color glyph. Set picks setting 56 and the point drawable. The comment states the expectation outright: a model must exist for AlipayQuick. The discount path does the same. Off the home page it reads `thirdPayModel.supportedDiscountKeys` without a check. So a missing model makes all three crash. The lookup is probably nullable already, or becoming so, because the WeChat provider needs the same treatment.

For the status checks I treat a missing model as status 0. Bit 2 then counts as clear, and the option falls back to setting 46 and the plain Alipay icon. Subtitle and icon stay consistent with each other. I prefer this to an early return or a special branch, because it keeps one condition per method. For the discount, the home page still returns `displayDiscountModel` unchanged. Otherwise, with no model, I return null rather than calling `getPrimaryDiscount` with empty keys. Null makes "no brand discount" explicit. The WeChat provider gets the same defaults, with settings 45 and 58. Tests should cover three cases: a null model yields setting 46, the color icon and a null discount off the home page; a model with bit 2 set still yields 56 and the point drawable; and the home page still returns `displayDiscountModel`.